The payment mandates list adapter declares its fragment parameter and field with a type named `q`, which is unclear and probably does not resolve to a usable fragment type. It also formats the movement nature through the `textutils.StringUtils2` helper. The adapter should take an ordinary AndroidX `Fragment` and get the status text from the mandate's movement nature directly, so the mandates screen builds and shows its rows again.

Right now `MandatesAdapter` takes `fragment: q` from `androidx.fragment.app` and keeps it in a `q?` field. The name is unclear and probably does not match a real fragment class. I will switch both the constructor parameter and the private field to `androidx.fragment.app.Fragment`. That is the type callers such as the mandates fragment most likely already have, so they can pass themselves in without casts. I still need to check each place that builds the adapter, to confirm it passes a `Fragment`.

In `getView`, `status2` is built by calling `StringUtils2.describe(item.movementNature).toString()`. Instead of keeping that dependency, I will take `item.movementNature.toString()` directly and drop the `textutils.StringUtils2` import.

What `describe` added beyond plain `toString()` still needs a look, because the text shown per row could change. A null movement nature would also now read as "null" rather than whatever the helper returned.

A test should pin down two things. First, the adapter can be built with a plain `Fragment`. Second, `status2` for a given mandate equals its movement nature's `toString()`.